Brightness stars are supposed to bob gently up and down, but they never actually move. Their velocity swings up and down each tick while their position stays fixed. Stars should visibly rise and fall around their spawn height without drifting sideways.

In the tick, the "gentle vertical bobbing" step computes a sine of age plus twinkleOffset, scaled by 0.05 and 0.02. It then passes that value to m_20334_ as the vertical component of the entity's delta movement, with zero for x and z. Nothing applies that delta to the position, so only the velocity oscillates. The existing test confirms this: it checks only that the vertical velocity changes sign and that the x and z velocity stay at 0. I will follow the set with m_6478_ using MoverType.SELF and the current delta movement from m_20184_, so the entity moves by it that same tick. A SELF move goes through normal collision, which is probably fine for a star in open sky. The fixed 1x1x1 bounding box is set after this point, so it should follow the new position.

Because the delta is a sine, its running sum oscillates and does not grow, so the star should stay near where it spawned. The test should pin TwinkleOffset through saved NBT so the phase is known. It should tick for a period and record the lowest and highest y. It should assert that the star dips just under 70 and rises above 70.5 but stays under 71. It should also check that x and z stay at 0 and that y ends near 70.